The document header's accessor names don't match what they hold. recordId holds the document NUMBER, createdBy and supplier hold the opening user's code and user, and reference and recipient hold the closing user's. I want them renamed to reflect that, so readers stop misreading inventory and document views and storage code.

In this adapter the item name is built from header.getRecordId(), and the responsible text comes from Item.format(header.getSupplier(), header.getCreatedBy(), ...). Tracing DocumentTable shows what those fields really are. recordId is read from and written to the NUMBER column. createdBy maps to OPEN_USER_CODE, and supplier is set from the openBy item. reference maps to CLOSE_USER_CODE, and recipient is set from closedBy. The names describe a trade document, not who opened or closed it. That invites bugs, such as ViewDocumentActivity's comment talking about "recipient and reference" for close info.

I'll rename the fields and accessors in DocumentHeader to number, openUserCode/openUser and closeUserCode/closeUser. Then I'll update every caller: this adapter, ViewDocumentActivity, DocumentJournalAdapter, DocumentTable and EngineFacade, plus any others the compiler flags. Behaviour shouldn't change. The same values flow to the same columns and labels, and Document2.toString still needs a non-null number. A round-trip save/load test of DocumentHeader should pin that each field survives in its column.